The notifications screen still builds its list adapter from the old FeedbackAdapter in the `recycler` package. Other screens are moving to the shared recycler library's adapter. This one should follow, so the app has a single paged list adapter and the old one can go.

NotificationsFragment currently imports FeedbackAdapter from `recycler`. It builds the adapter with `infinityCallbacks = viewModel` and `pagingProgressView = SimpleBottomLoading()` and attaches it to `notificationsList`. The same swap is happening in the chat, orders, cabinet bonus, goods list and stores screens, and in InfinityLoopRecyclerAdapter. Those now use `com.melvilor.recycli.adapters.RecyclerAdapter`, and where they use them, InfinityState and RecyclerAction from the same package. Any screen left on the old class keeps that module alive and leaves two adapter implementations to keep in step.

The smallest safe step is to change only the import and the constructor call. I keep the same named arguments, so the view model still gets paging callbacks and SimpleBottomLoading still shows the row at the bottom. I still need to check that RecyclerAdapter accepts `infinityCallbacks` and `pagingProgressView` under those names. The other call sites pass differently named arguments, so a compile error there is likely and is easy to spot. A test should confirm that scrolling to the end asks the view model for the next page and that the bottom loading row appears.